Tests do not yet catch two device failures. A sound played again after leaving and coming back to the game, or a store link opened when no app can handle it, can crash the game or leave it stuck. The tests should behave as a real device does, so these cases are exercised.

The test Host builds the activity and drives the surface callbacks by hand. It leaves the Robolectric MediaPlayer shadows at their default invalid-state behaviour, so a call a real player would refuse in its current state goes unnoticed. A sound that works under test can then fail on a device, for example one triggered after pause and resume. I want each player held by ChisView.getSoundsManager() to emulate the device: a bad call should put it in its error state. The players sit in a map field named audio_, which I reach through ReflectionHelpers rather than adding an accessor only for tests. I set EMULATE on every value right after the surface setup, which is probably after the sounds are loaded; I still need to check that.

The other test files extend alongside this. MatchTest plays FAULT after resume and asserts isOn. The title, menu and championship store-link tests turn on checkActivities(true) so that starting a market intent with no handler fails, and then check that the screen stays put. Fixes in the sound manager and link-opening code probably come with this and still need a look.